Across the app's network response handlers, the local that holds a parsed JSON array is usually named `userarray`, even when it holds document types, type descriptions, tables or apps. It has nothing to do with users, so readers are misled about what each callback handles. Each such variable should be named for what it holds, with no change in behaviour.

In this fragment, two callbacks pull a JSONArray out of the response's `data` object. The first reads "CommentTyep" and feeds it to Gson as a list of DocType. The second reads "TypeDescribe" and takes the DESCRIBE string of the first entry. Both store the array in a local called `userarray`, probably copied from some user-list handler. Neither array holds users, so I'll name them `typeArray` and `describeArray`. I'll leave the JSON keys alone, including the odd "CommentTyep" spelling, because the server probably defines those names and changing them would break parsing.

This is a rename of locals inside single method bodies. Control flow, the empty-array case that throws and is caught, and which entries are read all stay as they are. The same naming problem repeats in the sibling classes, DocFragment, DocTypeActivity, AppListActivity and others, so I'll give each one a name that fits its content, such as `tableArray`, `appArray` or `areaArray`. While I'm in there I'll also fix a few nearby oddities, like a doubled semicolon and a redundant String cast. No new test is needed. The build compiling, plus the existing screens still filling their tabs and description text, confirms that nothing has changed.